Opening a project fails on the Eclipse 4.x workbench. Project opening casts the active page and window to internal workbench classes to get a client composite and a cool bar manager, and those are not available in 4.x. Projects need to open again, with the editor area and top bar still frozen from redrawing while the layout editor opens.

Today OpenProjectAction casts the active page to the internal WorkbenchPage to get getClientComposite(), and the window to WorkbenchWindow to get its CoolBarManager. It passes both to LayoutEditorOpener and ActivateProjectRunnable. Those runnables turn redraw off and back on for the composite and for coolBar.getControl().getParent(). Under 4.x there is no client composite or cool bar, so this path breaks. LayoutEditorOpener also sets the window's active page to null, but 4.x opens an editor into the active page, so that call has to go.

I plan to use the window's shell as both the editor composite and the bar parent, and to change the runnables to take a plain Composite where they now take a CoolBarManager. The runnables can then call setRedraw on the Composite directly. I could try to find the 4.x trim controls through the model instead, but freezing the whole shell already covers the editor area and the toolbar. One catch: calling setRedraw twice on the same shell, once for each alias, must still pair up correctly, because SWT counts redraw nesting. A test should open a project and check three things: the layout editor opens, the first screen shows, and the shell repaints afterwards.